The trip section content in app.trip still talks to the composer through types and methods with unclear names: a cast to H.p_2, calls to y() and M(), and a wrapper built with P.f.b. That is hard to read and ties the screen to internals that the rest of the trip package is moving away from. I want this class to use the standard Compose runtime composer API, in line with the neighbouring trip composables. The section must render exactly as it does now: the same title, the same rows for the same place list, and the same skipping behaviour on recomposition.

TripSectionContent is a Function3 with three modes. Each mode casts the composer argument to H.p_2. When the flags masked with 0x11 equal 16 and y() returns true, it calls M() and draws nothing. Otherwise mode 0 works out a count, mode 1 iterates the places as PlaceItem rows, and the default mode calls a1.S_2.i with a fixed title string. That call passes a child content, built by P.f.b(-1874133187, new TripSectionContent(1, this.places), composer3). From how they are used, y() is the "can skip" check and M() is "skip to group end". P.f.b looks like creating a remembered composable lambda. The names themselves say nothing.

I am switching the casts to androidx.compose.runtime.Composer and using getSkipping() and skipToGroupEnd() in all three branches. The 0x11 / 16 mask test stays as it is. For the child content I am calling ComposableLambdaKt.rememberComposableLambda with the same key, -1874133187, tracked set to true, and changed set to 0. I keep the key so that the remembered identity does not move between recompositions. Keeping P.f.b in only this spot would leave the file half converted. Search form, status banner and route content get the same rewrite, so one style across the package is better. The mode-1 instance is wrapped in Bridge.fn, which probably adapts the Function3 to the lambda type the runtime expects. I need to confirm what it returns and that a1.S_2.i still accepts that type as its third argument with flags 390.

The behaviour in the edge cases should stay the same. An empty list gives a count of 0 and no rows. Any element that is not a PlaceItem still throws ClassCastException. The default mode passes on the same list instance, so both modes show identical contents. The title string literal stays exactly as it is. The remaining branches must not keep any calls to H.p_2, and the other callers in the package that build TripSectionContent need a look.

A test should compose the section with an empty list and with a list of several PlaceItem entries, and check the row count and the title. It should trigger a recomposition in which the skip condition holds and assert that nothing is emitted again. It should also check that the child lambda keeps its identity across recompositions under the unchanged key.